The chat-details submenu action always opens the chat's notification options, because the submenu index it passes is fixed at 0. The chat details screen also needs an entry that opens the tone options in the same submenu screen. Callers should be able to pick which submenu opens, and existing callers should keep their current behaviour.

Today ChatDetailsSubmenuAction keeps only chatUri and enabled. Its handler builds an Intent for SubmenuActivity with the chat URI, a tablet-dependent show-as-dialog flag, and a hard-coded 0 for EXTRA_CHAT_DETAILS_SUBMENU. On the receiving side, SubmenuFragment treats 0 as notification options and 1 as tone options. This action has no way to ask for 1, so the tone menu cannot be reached through it.

I'll store the index in the action as a final field and pass it into the extra. I'm adding a three-argument constructor and keeping the two-argument one, which delegates with 0, so existing call sites compile and still open the notification options. The alternative would be a second action class for tones. That would duplicate the intent-building code for a difference of one integer.

The index isn't validated. A value other than 0 or 1 goes straight through, and what SubmenuFragment does with it still needs a look. The code that adds the tones entry to the menu also still needs to be wired up.

A test should check three things: the old constructor still puts 0 in the extra, an explicit 1 reaches the intent unchanged, and the chat URI and dialog flag behave as before.